Folder access lists are not honoured when a client reads or changes a folder through the resource manager. Every request goes out as the guest, and the server never checks the folder's list, so a folder that refuses the guest still shows its contents and still accepts changes. A folder the guest may not use should instead ask the user for an account in the usual account/password dialog and then be read with that account. A change the given account is not allowed to make, or one where the user cancels the dialog, should fail with a permission-denied error.

Today ResourceService answers getFolderTOC, createFolder and the other resource functions without looking at the folder's access list. The only place it touches the lists is addAclEntry. On the client side, ResourceManagerMod sends whatever RequestHandler.getAccountsList returns for the server, and that list only ever holds the guest. So even once the server starts refusing requests, the client has no way to offer a better account. NewCmapACLManager.checkPermission also walks the accounts list without a null guard, which matters because a request with no accounts should count as the guest.

The cause spans both sides. The server needs to map each function to "read" or "add_modify_delete_resources" and check that permission against the folder's list. For a resource id, that is the parent folder, or the root itself. On a PERMISSION_DENIED, the client needs to show an AccountPasswordDialog, remember the account for that server in RequestHandler, and retry. A cancel should rethrow the refusal. I could have the client check the list itself before asking, but then the client and server would each hold a copy of the rule. Reacting to the server's refusal keeps the decision in one place. It also means the retry carries guest plus every account given so far, and any one of them may grant the permission.

Things to watch. A retry that is refused again opens the dialog again, and only a cancel ends the loop, which is what the user expects. Accounts given for one server must not be sent to another, so they are keyed by the resolved server id. Root-folder requests carry no folder id, so the server side has to fall back to the resource's own id.

This file is the test, and it can only exercise the dialog for real. logIn builds the dialog directly and shows it modally, so there is no seam to stub it. The test therefore starts a helper thread before the call. The thread polls Window.getWindows until a showing AccountPasswordDialog appears, then fills it on the event thread. It sets the account field (component 4) and the password field (component 5), then clicks OK (button 0 of component 7), or Cancel (button 1) when the account is null. Those indices are fragile and tied to the dialog's layout. If the dialog never appears, the thread keeps polling, so a failure shows up as the assertion on the calling side rather than as a hang.

The test creates folder A and uses addEntry under a "boss" account to give "ann" only "read". Because the list now exists, the guest is refused. When the dialog is answered with ann, getFolderTOC on A returns an empty listing. Then, with the dialog cancelled, createFolder inside A must fail with PERMISSION_DENIED, since ann has no right to add. That pins down the refusal, the retry with the given account, and the cancel path in one test. The accounts remembered in RequestHandler are static, so ann probably stays in the list for the rest of the run. That still needs a look if other tests share the server id.